The contract tooltip tree still reaches into the view through old field names and a static helper. The view's trees and node-labelling logic are being reorganised. The tooltips should keep showing the same node information through the view's current members, so the tree keeps compiling and behaving as before.

Today getToolTipText in ContractTooltipTree hit-tests settingsView.contractTree at the mouse location. A node with details gets node.getLabel(null) as its tooltip. Any other node gets TreeContext.getTooltipForNode(settingsView, node). Outside any row it falls back to the normal JTree tooltip. The view's trees are being renamed, and the contract/favourites tree becomes primaryTree. The labelling that lived in the static TreeContext helpers becomes an instance method on the view, buildNodePath. The sibling classes (SettingsTooltipTree, ContractTree, TreeDeleteKeyListener) move the same way, so this class has to follow or it won't compile.

I'll keep the logic as it is and only swap in primaryTree and settingsView.buildNodePath(node). The comment also changes to call it the favourites tree. The hit-test still relies on this tree and primaryTree being the same instance, otherwise the positions won't line up. I'll probably check that this still holds where the view builds its trees. A test should hover over a detailed node, a non-detailed node and empty space, and confirm the three tooltip paths are unchanged.